The group "add person" list screen gets stuck in several ways. The loading dialog is configured but never appears. After one failed page-1 request, load-more keeps reporting failure even once a later refresh succeeds. A refresh that errors or returns a non-"200" code can leave the spinner running and load-more switched off. A refresh that succeeds can also stop while no list adapter is attached yet. When the last page comes back short, the list keeps offering more instead of showing that it has reached the end. Every path should leave the spinner, dialog and load-more in a consistent state.

The screen loads page 1 through initData and further pages through addData. A progress dialog is built with a message and cancel settings but is never shown, so the dismiss calls in the callbacks close nothing. The isErr flag starts true and is cleared in onError, and nothing ever sets it back. So a single failed first load makes every later load-more call loadMoreFail, even after a pull-to-refresh works. I want onError to stay as it is, and the "200" branch of onResponse to set isErr back to true. That keeps the flag's meaning as "did the last page-1 request succeed", and I will update its comment to say so.

onRefresh turns load-more off so a scroll cannot start addData while page 1 reloads. Today only a successful refresh turns it back on. If the request errors, onError stops the spinner but leaves load-more disabled and the dialog up. If the reply has a non-"200" code, nothing stops the spinner at all, because the only work done outside the "200" branch is dismissing the dialog. I will have onError turn load-more back on and dismiss the dialog. I will also add an isRrefresh branch for non-"200" codes that stops the spinner and turns load-more back on. The onRefresh comment will then say that load-more comes back once the request fails or a non-null reply arrives. The note on the final dismiss, which says it does not run in onError, will lose that clause.

A successful refresh always calls setNewData on the current adapter. That assumes an adapter is attached to the RecyclerView, which is not true when the first load failed. I will take the refresh path only when rvMyGroupList.getAdapter() is non-null. Otherwise the code falls through to the branch that builds the adapter, sets the listeners and attaches it. That branch never stopped the spinner, because it was only reached on the first load. Now a refresh can land there too, so it must call setRefreshing(false). I prefer this to tracking an extra flag, because the attached adapter is the very thing setNewData relies on. onRefresh and the new onError line still call the adapter field directly, and I need to check whether that field can be null when a refresh fires before any reply has arrived.

The dialog fix is a single show() at the end of the method that builds it. After that, every path has to dismiss it. onResponse already dismisses it for every non-null or null reply, and with the onError dismiss no path leaves it on screen.

In addData, a successful page appends rows and always calls loadMoreComplete. The only stop is the mCurrentCounter cap, so a short final page still invites another fetch that returns nothing. If response.getData().size() is below PAGE_SIZE, I will call loadMoreEnd(mLoadMoreEndGone), and call loadMoreComplete otherwise. An exactly full last page still needs one more empty request, which is acceptable.

Tests should cover these cases. The dialog appears on first load and is gone after success, error, non-"200" and null replies. A refresh that errors or returns non-"200" stops the spinner and leaves load-more enabled. A failed first load followed by a successful refresh attaches an adapter, stops the spinner and lets load-more fetch again instead of failing. A load-more page shorter than PAGE_SIZE ends load-more, while a full page only completes it.